The Actor fields in the game code carry names that do not match what they hold. The player's and enemies' hit points live in a field called velX, the maximum in one called direction, and so on. Tests like StagesTest read as if they check velocity when they check health, which makes them hard to follow and easy to get wrong. Fields should be named for what they mean, and every use in the tests should follow.

Today the shared Actor base class holds hit points in a short called velX. Player.setStage loads velX from direction, which is really the per-stage maximum: 600 on stage 0, 700 on stages 1 and 2, 500 on stage 3, 300 on stage 4. Player.update sends the player to state 7 once velX reaches 0 or below, and GameScreen moves to state 20 on the same check. So velX is health and direction is maxHealth. Other fields are just as misleading: timer is written as an attack value, and Player has a static moveSpeed2 beside an unused-looking instance moveSpeed. I am giving each field a name for what it holds. I rename in place rather than adding accessors or aliases, because the tests read and write these fields directly, for example setting boss.health = 10. I keep the types as they are, so short health stays short and no arithmetic changes.

In StagesTest every velX reference becomes health. That covers dieHere, the restart check that expects 600 on stage 0, both kill loops, and the stage-3 drain test that expects health − 5 after 5 frames. ItemsTest, ObjectsTest, PlayTest and the Player static rename need the same treatment, and any remaining field uses across the project still need a look. The tests must keep asserting the same numbers, which shows this is a pure rename with no change in behaviour.